The occasion list adapter does not build. Its constructors do work before calling `super(...)`, which Java does not allow. Its null checks go through `l_2`, an unclear helper that the rest of the UI code is dropping in favour of the Kotlin runtime's standard checks. It also calls a weight-colour method, a layout resource and a view-holder position accessor that do not match what the project defines. I want the adapter to compile against the project's real APIs and resources and to behave exactly as before: the same cards, colours, text format and click handling.

Today the adapter takes a context, a raw list of occasions and a click listener. It binds each item into a card showing weight colour, full date, moon phase, sign and direction. Both the adapter and its nested `OccasionViewHolder` start their constructors by calling `l_2.f` on each argument and only then call `super(...)`. That ordering fails to compile, because the superclass constructor call must come first. So the file cannot build no matter what else is right.

The helper itself is unclear. From the message strings, `l_2.f` is probably a parameter null check and `l_2.e` a null check on a returned value, with the source expression as the message. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same shape. The neighbouring activity, bottom sheet and pager adapter are moving to those same calls and to the regular `R` resource class. I follow that convention rather than keeping a one-off helper alive, so the whole UI layer reads the same way. I keep every message string as it is, so any failure still names the original expression.

Three calls do not line up with what the project provides. `ColorUtils.companion.getWeightColor` should be `colorForWeight`. The inflated layout `R.layout.list_item_occasion` should be `R.layout.rv_task_occasion`. `OccasionViewHolder.this.t()` is an unclear accessor that the click handler uses to find the tapped position, and it should be the view holder's `getAdapterPosition()`. I still need to confirm that `rv_task_occasion` is the layout whose binding class is `CardInfoAltBinding`, since the result is cast to that type straight away. If it is not, the cast fails at runtime rather than at compile time.

I reorder the constructors rather than dropping the checks. `super()` goes first, then the three parameter checks, then the field assignments. In the view holder, `super(binding.getRoot())` now runs before `binding` is checked. A null binding therefore throws from `getRoot()` instead of from the check with the "binding" message. That is acceptable, but it means the named message only shows up for the other two arguments there. Nothing else in the binding logic changes. The weight still sets the colours first. The simple design style still tints the whole card and hides the divider. The value text is still built as "<phase>, <sign> (<direction>)".

One edge case stays as it is. `getAdapterPosition()` can return -1 during a layout pass, and the list lookup would then throw. I note it as something to look at separately, not as behaviour to rely on. The raw list and the unchecked `(Occasion)` cast also stay, so a non-Occasion element still fails at that cast, as the existing comment says.

Tests should pin down four things. First, that constructing the adapter with a null context, list or listener throws with the matching parameter name. Second, that `onCreateViewHolder` inflates a view that binds as `CardInfoAltBinding`. Third, that binding an occasion produces the phase, sign and direction text in the expected format, with "descending" for any non-ascending sign. Fourth, that clicking a holder passes the occasion at that holder's adapter position to `onOccasionClick`. A compile of the module alongside the other migrated screens confirms the renamed colour method and layout resolve.